When a change-log row's local record has been deleted, the node read back from it is just the base type, not any registered subtype. Serializing it through the runtime type adapter then fails. Such bare base-type nodes should serialize as plain objects so that sync can proceed.

Today the factory builds subtypeToAdapter only from labelToSubtype. Every registered subtype gets a delegate adapter, but baseType itself never does. When the write side looks up the runtime class of a value, an instance whose class is exactly the base type finds no adapter. That is probably what happens with a node rebuilt from a change-log row whose record is gone: it has no type label and is no subtype, so serialization probably throws instead of writing it. I'll register a delegate adapter for baseType in subtypeToAdapter before the subtype loop, so such a node is written as-is.

I'm adding it only to subtypeToAdapter, not to labelToAdapter, so reading by label stays as it is. I still need to check whether the write path looks up a label for the value's class and inserts a type field. With no label for the base type, that step may need a null-tolerant branch. A test should serialize a plain base-type instance and assert that it produces its fields without an exception, and that subtypes still round-trip as before.